In the brand filter bottom sheet, the fast-scroller indicator lambda keeps the value it derives for each brand in a variable named `s`, which does not say what it holds. The variable should have a descriptive name so the header logic reads clearly, with no change in behaviour.

The lambda given to `fastScrollerView.setupWithRecyclerView` takes the brand at the current position from `mController.currentData`. It uppercases it with the default locale, trims it, and turns it into a string, with `.orEmpty()` as the fallback. Some steps in the middle of that chain are probably where the first character gets picked out, which fits the comment's description of "#" as the fallback header. The result is checked against `ENGLISH_REGEX`: if it matches it becomes the indicator text, otherwise "#" is used. The problem is only naming. A reader has to trace the whole chain to learn that `s` is the header character, so I'll rename it to `initial`.

The logic stays exactly as it is. The null or missing-position case still yields an empty string, and that string still goes through the regex check as the comment says. The variable is local to the lambda, so the rename touches only its declaration and its two uses, and nothing else in the project needs a look. No new test is called for. An existing test of the header mapping, if there is one, should still give a letter header for an English initial and "#" otherwise.